Several config accessors return a field other than the one their name suggests. For example, `getGameId()` returns the game name, `getChannelName()` returns the app key, and `getPlatformName()` returns a service key. The field names themselves don't describe what they hold, which is mostly ad unit IDs (splash, banner, native, reward, interstitial), plus a publisher name, a media ID and an "ads always on" switch. This makes the bridge layer that reads them hard to check. The fields and accessors should be named after what they actually carry, and every existing bridge method should still return exactly the value it returns today.

In `SdkConfig`, several getters are named for something other than what they return. `getGameId` returns `gameName`, `getChannelName` returns `appKey`, and `getGameIdValue` returns `gameId`. Separately, `clearValues` blanks `sdkKey`, `serviceKey`, `serverUrl`, `gameId` and `metaValue`. From how they are grouped and reset, those five probably hold the splash, banner, native, reward and interstitial unit IDs. `isConfigured` requires `companyName` and `appKey`, so `appKey` behaves as the real game ID. `SdkBridge` reads all of these through its own unrelated names, such as `getDeviceId`, `getRegion` and `getLanguage`. Because of the mismatch, nobody reading the bridge can tell which value flows where.

I'll rename the fields to what they hold and give each getter the name of its field. That means `appKey` becomes `gameId`, the old `gameId` becomes `rewardUnitId`, `isEnabled` becomes `isAdsAlwaysOn`, `markPause` becomes `markAdEvent`, and `clearValues` becomes `clearAdUnits`. I'm not adding forwarding aliases under the old names. Aliases would keep the misleading names alive, and the collision on `getGameId` makes them impossible anyway: `getGameId` would have to mean two different things.

Each bridge call then moves to the renamed accessor, chosen so that it reads the same field it reads now. `getChannelName` has to map to the new `getGameId`, and `getRegion` to `getRewardUnitId`. Mixing those two up is the easiest slip to make. I'm leaving the bridge's public method names alone because outside callers use them, even though names like `getDeviceId` for an interstitial unit ID are unclear.

The setters and loaders that populate `SdkConfig` still need checking to be sure the renamed fields are assigned from the same sources. The same goes for whatever backs `isPaused`/`markPause` before they become `isResumeTimedOut`/`markAdEvent`.

A test should populate each field and assert that every bridge getter returns the same value as before. It should also check that `release` clears the five unit IDs while leaving `gameId` and `gameName` set. Finally, it should check that `canShowBanner` returns false when the always-on flag is set, and otherwise returns true only when `GameApi.getBonusRange()` is at least 1.